Sharing a place, region, event or booking builds the email or page from an HTML template whose placeholders are filled with generated POI, event, places and hotel lists. When that generated text holds a dollar sign (for example in a price) or a backslash, the fill-in garbles or throws, and the list silently vanishes. The generated lists should always appear exactly as produced, whatever characters they contain.

Right now textfile.replaceAll("---POILIST---", ...) and its siblings for ---EVENTLIST---, ---PLACESLIST--- and ---HOTELLIST--- pass the output of FileUtil.createHTMLPOIContent, createHTMLEventContent, createHTMLPlacesContent and createHTMLHotelContent as the replacement argument. replaceAll treats that argument as a replacement pattern, so a "$" is read as a group reference and a "\" as an escape. Those are ordinary characters in names, descriptions or prices, and when they show up the call either mangles the text or throws. Each call sits inside a try block, so probably an exception drops that section from the output. The markers have no regex metacharacters, so the marker side is harmless; the inserted text is the problem. The comment above the POI call already says as much.

Quoting the replacement with Matcher.quoteReplacement would work, but String.replace does a literal replace-all of every occurrence on both sides and is simpler, so I switch the list insertions to replace and drop the comment, since it no longer applies. The same pattern appears in RegionOfferDescriptionFragment, EventDetailFragment, PlacesAllDetailsPhone and the other share builders, so they change together. I leave the note inserts from getString and the empty-string removals alone, although those note strings could be checked for "$" too. A test should insert a list whose HTML contains "$1" and "\" and check that the output keeps it verbatim.